The avatar upload code in the user-centre fragment is harder to read than it needs to be. The upload helper names its argument as if it were a URI, yet it gets a plain file path and calls toString() on what is already a string. The result handler copies the path into a throwaway local before passing it on. Path resolution casts the host activity to MainActivity for no clear reason, which ties the fragment to one host. I want this tidied so the code says what it does, with upload behaviour exactly the same.

Today, after a gallery pick or a camera shot, onActivityResult copies mCameraFilePath into a local sresult and hands it to putWebData. putWebData names its parameter datauri and calls datauri.toString().isEmpty(). That toString() does nothing on a String, and the name suggests a Uri where there is only a filesystem path. DecodeAndRecodeURI sets mCameraFilePath inside extra parentheses. It calls getRealPathFromURI with getActivity() cast to MainActivity, a cast that only ties the fragment to that host.

The fix is a local cleanup. I pass mCameraFilePath straight to putWebData and drop sresult. I rename the parameter to filePath, check filePath.isEmpty() directly, and hand filePath to http.post with REQUEST_EDIT_HEAD and the empty params list as before. I drop the redundant parentheses and the MainActivity cast. I considered keeping the local and only renaming it, but the comment above the call already says the upload reads mCameraFilePath, so passing the field makes that plain. Dropping the cast depends on getRealPathFromURI taking an Activity or Context, not MainActivity. I still need to check its signature, and I expect it needs no change. Nothing else should move: the empty-path guard, the URL built from RestfulServer and the member UID, and showProgressDlg all stay as they are.

Since this should change no behaviour, a test should pin down what already happens. A gallery pick that resolves to a file path, or a file:// URI, posts to the EditHeadImage action with that path. A provider that gives no file path leaves mCameraFilePath empty, so nothing is posted and no progress dialog appears. The fragment also needs to build when its host is only known as a generic activity.